When a file dialog has a filter chosen, such as one that shows only a certain kind of file, folders disappear too if the filter rejects them. The user then cannot move between folders to find the file. Folders should always stay visible and usable, whatever filter is active.

Right now FileChooserProxy.addChoosableFileFilter passes the caller's Filter straight to the Swing chooser, so the chooser shows only what that filter accepts. A filter written just to match files, probably by name or extension, says no to directories. With that filter active, the dialog drops every folder and navigation breaks. The SNMP panel now uses the proxy for its MIB files, which makes this more visible.

I could ask every Filter author to accept directories, but each new filter is one more chance to forget it. Instead I'll wrap the given filter once in the proxy with a javax.swing.filechooser.FileFilter. Its accept returns true for f.isDirectory(), and otherwise asks the original filter. Its getDescription passes the filter's own description through, so the dropdown label stays the same. The parameter becomes final so the anonymous class can capture it. Filters that already accept directories behave exactly as before. A test should check two things with a file-only filter. First, a directory is still accepted. Second, a non-matching file is still rejected and the description is unchanged.